Tests that drive Compose screens cannot locate a text field by the text it currently holds. They only match on labels, inner texts or content descriptions, so a field that is already filled in, or has no other label, cannot be found by its visible value. Lookup by current edited text should also work.

Right now `withLabel` walks every semantics node from the roots. It picks the first one that has a SetText action when `editable` is true, or an OnClick action otherwise. That node qualifies if it or any node under it has a `Text` entry equal to the label or a `ContentDescription` containing it. A text field's typed content lives in `SemanticsProperties.EditableText`, not in `Text`, so a field that shows only its value is invisible to this lookup. I'm adding a third check, `EditableText?.text == label`, as an exact match, the same way `Text` entries are compared. I'm not merging it into the `Text` check, because the two are separate properties.

One edge case: a field whose value happens to equal another element's label could now match first, because `first` takes the earliest node in traversal order. The KDoc needs updating to say edited text is matched too. A test should type text into an unlabelled field and then find it again by that value.